The new screens and shared composables call Modifier.background, mutableStateOf and rememberUpdatedState through the shared compose helpers, and those helpers don't provide them yet. The screens can't compile or run until they do. Add these three helpers.

ComposeUtils currently ends with a transition helper that runs the transition against the composer and returns it. It has nothing for a background modifier, for plain state creation, or for an updated state kept per call site. The new screen code relies on all three. I add them as static helpers. background(modifier, color, shape) just returns ModifierChain.of(modifier), because the views draw no colour, so wrapping the chain unchanged is enough. mutableStateOf builds a StateHolder with StatePolicy.DEFAULT, the same form StateInitializer already uses. rememberUpdatedState uses composer.remember to keep one StateHolder per call site, then overwrites its value on every composition so that lambdas holding the state see the latest value.

One edge case is that the first composition sets the value twice, which is harmless. A test should check two things. First, two compositions at the same call site return the same holder carrying the newest value. Second, background leaves the modifier chain unchanged.